When several coupon requests run at once in the coupon presenter, a response can reach the view tagged with the wrong request type, because whichever request started last decides the code. Each response should report the type of the request that produced it, so the view reacts correctly.

Today deleteCoupons sets the shared field requestTyp to 1 and then subscribes with the observer from getRequestObserver. The observer's onNext reads requestTyp only when the response arrives. If another call overwrites the field before then, a finished delete is handed to requestSucceed with the newer value. The comment in deleteCoupons even states this "last request decides" behaviour. The other request methods probably follow the same set-then-subscribe pattern, but that still needs a look.

I would rather not restructure every call site to pass the type explicitly. Since each method sets requestTyp before it builds the observer, getRequestObserver can copy the field into a final local when it is called, and onNext can use that copy. Every observer then keeps the code it was created with. The ordering still matters: the field has to be set before getRequestObserver runs, so any caller that sets it afterwards would need fixing. I also update the comment in deleteCoupons to match. A test should start two requests with different types, complete them in reverse order, and check that each requestSucceed call gets its own type.